The Robolectric tests still force a plain Application through a temporary override. That override was only meant to last until PatientApplication was in the build. The tests should now run under the app's real application class. That way the test environment matches production startup, and the leftover workaround no longer hides integration problems.

Right now CameraActivityTest, like the other Robolectric test classes, carries @Config(application = Application.class). Its comment says it applies "until PatientApplication is in the build". With that override, Robolectric creates a bare android.app.Application instead of whatever the manifest declares. So any setup done in the app's own application class is skipped in these tests. The premise behind the comment no longer holds, so I drop the annotation and let Robolectric fall back to its default, which is the manifest's application. I also remove the now-unused Application and Config imports.

Doing this in one test class at a time would leave the suite inconsistent, so every test class that carries the same line changes together. CropImageViewTest is different because it also sets qualifiers = "mdpi". It keeps @Config with only that qualifier, since its pixel assertions depend on density.

The main risk is that the real application's onCreate now runs before each test. That could pull in network clients, SDKs or static state that don't behave under Robolectric. That startup path still needs a look. The existing tests themselves are the check: they should pass unchanged with the real application in place.